The page tree JSON that the portal builds for page groups breaks as soon as a page title, URL or other field contains a double quote or a backslash. It also breaks when a field is missing, where the word null ends up inside quotes. The client then cannot parse the tree at all. Looking up a page that has no record fails outright instead of being treated as "no menu configured." An empty child list can also trip the trailing-comma cleanup. I want the tree to always be valid JSON that carries the exact text of titles, and missing values to come out as empty strings. I also want the service's logger to be named after the service itself.

Today the node serializer in PagePortletServiceImpl writes each field by appending a literal quote, the raw value and another quote. The values are text, id, menuOrient, url, isAlwaysNew, columnRatio and columnCount. Some of them are cast to String first, others are appended as objects. A title like Say "hi" C:\docs produces a broken string, and a missing value becomes "null" in quotes. The isLeaf value is appended bare as a boolean literal, so I leave that one alone.

I could hand-roll escaping, but org.json is already on the classpath. TreeServiceImpl is switching to JSONObject.quote for its text, id and url fields, so using the same call keeps the two tree builders consistent. I'll add a small private static helper, quote(Object). It maps null to an empty string, calls toString, and hands the result to JSONObject.quote. That also removes the ClassCastException risk from the String casts if a column comes back as a number. The field order and key names must stay the same so the client sees the same shape.

There are two robustness gaps nearby. First, the list builder always calls deleteCharAt on lastIndexOf(","). When no node was appended, the buffer holds only the opening bracket, lastIndexOf returns -1 and deleteCharAt throws. I'll guard it so the delete runs only when the buffer length is greater than 1. Second, the page-info lookup calls pageInfoList.get(0) unconditionally. I'll fall back to an empty HashMap when the list is empty. MENU_ORIENT then reads as null, and the code takes the non-menu path rather than crashing.

The static Logger is built from a cached class looked up by a hardcoded name, and that name is MenuInfoServiceImpl. This service therefore logs under the wrong category. The odd caching pattern is unclear, but the minimal fix is to point the name at PagePortletServiceImpl's own package-qualified name and leave the structure alone. The sort and save actions in SavePageInfoAction and SaveMenuInfoAction also need fixing in the same effort. They currently ignore malformed jsonData, and the page sort even overwrites its result with success unconditionally. They should report failure instead.

For tests, I want to add a page whose title contains both a quote and a backslash. Then I'll parse the getGroupPageJsonData output with JSONArray and assert that the first node's text round-trips exactly. I'll also assert that a sortPage call with a non-numeric pageOrder answers with success:false. An empty parent and a pageId with no record would be worth covering too. They should yield an empty array and no exception, though I still need to check what the caller returns in that case.